When I add a newspaper to favourites on one tab, other tabs that list the same paper don't show it. For example, a paper appears under both TV News Hindi and Entertainment. After I favourite it on the first, the Entertainment row still offers "add to favourites" instead of "remove". The only fix today is restarting the app. Every tab should show a paper's current favourite state whenever that tab is displayed, whether reached by tapping the tab or swiping, so the star never contradicts what is saved.

Right now a tab's list reads the saved "links" once, when its rows are built. The existing test confirms this. It favourites row 3 on TvNewsHindiFragment, then builds a whole new MainActivity with a second `main()` call and checks that the rebuilt page shows the remove button. Nothing checks that a page already built reacts to a change made elsewhere. That gap is the bug: Entertainment lists the same address (its `subtitles` contain the TV row's url), but it keeps the state it read when built.

The way I want to fix it is to tie the list's binding to the page becoming current, not to one-off creation. Each time a tab is shown, its rows re-read the saved favourites. The other option is a broadcast from the bookmark button to every live fragment, but that needs every page to be alive and subscribed. Refreshing on display covers both tapping and swiping, and a page that is never shown does no work. A consequence is that a page's rows are probably only reliable once the pager has moved to it. So the tests have to show a page before reaching into its `recyclerView`.

The favourites test should follow what a user does. It moves the pager to item 3 and favourites the first TV row, checking `links`, `title` and `image` against index 0. It then moves to item 6 and finds the Entertainment row whose subtitle equals that url. That row must show the remove button as VISIBLE and the bookmark button as GONE. Finally it returns to item 3 and checks that the same TV fragment still shows remove on row 0, while row 2 still offers the bookmark button. Reusing the same `pages` adapter matters here. Without it, the test could pass by rebuilding the page, which is exactly what it should rule out.

The one-address-per-logo test walks every page with `setCurrentItem` before inspecting the lists, looping up to the adapter's count (the method `a()`, whose name is unclear). That way every list has been displayed at least once.

Other suites need the same discipline. StatesTest should reach the States page through a real tab tap. MainActivityTest should drive the pager with slow swipes, forward and back, checking that the tab selection follows. A short drag from 0.5 to 0.6 of the width must leave the current item at 7. BookmarksTest's `settle()` should idle the main looper before waiting on the background task, because display-driven work may now be queued on the UI thread first.